The `${inview_ratio}` macro in tracking URLs is filled with a value formatted in the device locale. On devices using a decimal comma, URLs get "0,5" instead of "0.5", which breaks parsing on the receiving side. The value should always use a dot, whatever the device locale.

Right now `replaceInviewRatio` formats `inviewRate` with `String.format(Locale.getDefault(), "%.1f", ...)` and hands the result to `replaceMacro`. The one-decimal format is fine. The locale is the problem: in locales such as German or French the decimal separator becomes a comma. The existing comment even documents this, but a URL parameter is machine-read and needs a stable form. So the fix is to format with a fixed locale, `Locale.US`, and keep the `%.1f` pattern. I'll also rewrite the comment so it says the separator is always a dot.

I'm choosing this over `String.valueOf` because that would drop the fixed one-decimal rounding. Rounding and digits stay as they are. Only the separator changes. A test should set the default locale to one that uses a decimal comma, for example Locale.GERMANY, then check that 0.5f produces "0.5" in the URL. The test should restore the default locale afterwards.